API calls of any type other than coruscate never reach the caller's callback on response. Whether the request succeeds or the server returns an error status, the caller is left waiting. Every API call should report back: a successful response should go to the success handler, and a non-successful status should go to the error handler with the status code and the standard "try again" message. Separately, bandwidth-quality listening should stay active only while a request is actually in flight.

Right now `onResponse` handles only `apiType == ApiType.coruscate`. Any other API type falls through with no callback, so the caller never learns about the response. I'll add branches after the coruscate case. When `response.isSuccessful()`, I call `callback.onSuccessResponse(null, response)`, with null because there is no coruscate-style parsed payload. Otherwise I call `callback.onErrorResponse` with the response code as a string and `R.string.tryAgain` looked up through `BaseAppClass.getInstance()`. I need to confirm that existing implementers of the callback can handle a null first argument.

The constructor also registers the instance with `ConnectionClassManager` and never unregisters it. That keeps every `BaseApiCall` listening for connection-class changes for its whole lifetime and probably keeps it from being collected. I'll register just before `enqueue`, only when the call hasn't been executed, and remove the listener in both `onResponse` and `onFailure`, next to the existing `stopSampling()` call. Tests should check three things: a non-coruscate 2xx response reaches `onSuccessResponse`, a non-2xx response reaches `onErrorResponse` with its code, and the listener is removed after both a response and a failure.